The local holding the movie preview's gradient drawable is named mPreviewGrad1. The m prefix makes it look like a field, and the trailing 1 suggests there are other gradients when there are none. Give it a plain, descriptive local name so the gradient setup reads clearly, with no change in behaviour.

In MoviePage, the method that builds the preview gradient creates a GradientDrawable running BOTTOM_TOP, starting from the theme background colour in typedValue.data. It stores it in a local named mPreviewGrad1 and then assigns that drawable to moviePreviewGrad both as its image drawable and as its background. The name misleads readers twice. The m prefix is the member-field convention, and the numeric suffix implies a family of gradients. I'll rename it to previewGradient, which says what it is.

This is a pure rename within one method. The local has three uses: the declaration, setImageDrawable, and the background assignment. All three must change together, and nothing outside the method refers to it. The orientation, the colour stops and the explanatory comments stay as they are. Because behaviour is identical, no new test is needed. A successful build and an unchanged look of the preview gradient are enough to confirm it.